Recordings bought as pay-per-view never get their PPV type set in the recording content view. Field 542 on a recording holds a list of transport types, but the code treats it as a single value. Recordings whose transport types include PPV should be recognised as PPV so the PPV details show correctly.

Today the view model reads field 542 of the recording and casts it straight to OfferTransportType. A null value falls back to CDS, and the code compares the result against PPV. The field actually carries a list of transport types, so the cast is wrong: a list never equals PPV. As a result set_mPpvType is never reached for real PPV recordings, or the cast may fail outright. I treat the value as an Array and check whether PPV appears in it with indexOf. A null field still means no PPV, which keeps the old behaviour where a missing transport type defaults to CDS. An empty list also yields no PPV. A list that holds PPV together with other types now counts as PPV.

The sequencer's get_detailCollectionFields now returns the recording directly, so mFields here should be the recording's own fields. That is probably where field 542 holds the list. I should still confirm that other readers of 542 expect a list. Tests should cover four cases: null, a list without PPV, a list with only PPV, and a mixed list containing PPV. Only the last two should set the PPV type from channel field 196.